In the shop item comment list, after I post a reply, the next comment I type is still sent as a reply to the same earlier comment. Once a comment posts, the input should go back to plain commenting, so a later comment isn't wrongly attached to an old one.

After a comment posts, `CommentInputClearRunnable` hides the keyboard, empties the input, restores its background, clears focus and inserts the new comment at index 0. It never touches the reply state that the row's reply icon sets on `WeShopCommentListView`: the reply prefix, the target id and the replied comment id. So the next send probably still carries that context, and the new comment gets a non-empty `subContent`. I plan to reset all three in the same runnable, using `setReplyPrefix`, `setReplyTargetId` and `setReplyCommentId`, since this is the one place that runs after a successful post. That covers every path through which a comment succeeds. Clearing them only when the user edits the text would miss a user who just presses send again. I also need to update the class comment.

The test opens item 502 and taps the reply icon on row 0. It sends and waits for the list size to reach 2, then sets the input to "Plain", sends again and waits for 3. It asserts the newest comment's `subContent` is "". After that it deletes the top row twice, waiting each time for the size to fall to 2 and then 1, so the shared comment data is left as it was for other tests.